The app launcher and the status tests each set up the phone on their own. They register the external-storage documents provider and the media provider, and the launcher also maps the public folders onto the single storage root, as on a real phone. These copies can drift apart, so a run of the app and a test may see different storage. I want one shared description of the phone's storage that every entry point uses, so that they all behave like the same device.

Today `StartApp.start` grants the storage permissions and calls `ShadowEnvironment.setExternalStoragePublicDirectory` to point the public folders at `Environment.getExternalStorageDirectory()`. It then creates the WhatsApp `.Statuses` folder and copies in any files from `status.dir`. After that it registers `ExternalStorageProvider` under "com.android.externalstorage.documents" and `MediaProvider` under "media", takes the persistable grant on `StatusFiles.uri`, and launches the app. `StatusTestSupport.setUp` registers the same two providers by itself but does not set the public directory. So the launcher and the tests already see different storage.

I want to move this into a single `Phone.installProviders()` in the activity package and call it from both places, replacing the inline provider registration and the public-directory line. The one-root mapping probably belongs inside the helper as well, so the tests get it too; that still needs a look when I write it. That change drops the imports for `ExternalStorageProvider`, `MediaProvider`, and `ShadowEnvironment` here, and `Robolectric` in `StatusTestSupport`. `Robolectric` stays in this file because it still builds the activity.

The call now runs before the statuses folder is created and filled, not after. That order is needed if the helper sets the storage root, because the folder path comes from it. It also means the providers exist before the files do, so they should read the filesystem when queried rather than snapshot it at registration. I still need to check that. `takePersistableUriPermission` still comes after both. To pin this down, the launcher should still open with the copied statuses listed, and the status and bookmark tests should pass with the shared setup.